On the package usage screen, each group header does not show the group's title and subtitle the way it should. Each item row shows the group's code where the item's own name belongs. Users need to see which group they are looking at and which package each usage bar belongs to. Otherwise the breakdown is unreadable.

Right now HouseTaoCanActivity builds each group view by chaining setText three times: title, then subtitle, then group.getCode(). Each item view is built the same way, with setText(item.getCode()) followed by setText(group.getCode()). Repeated setText calls write into the same text slot, so probably only the last one survives. The header ends up showing the group code, and every item row shows its group's code instead of its own. getCode() returns an int, so that call may even resolve to a different overload than intended. Reordering the calls cannot fix this, because one slot cannot hold a title and a subtitle at once.

So I'm giving TcGroupView separate title and subtitle fields. TcItemView gets a setName for its name field, and the group code no longer goes into either view. The views stay in the same order, and chaining still works because each setter returns the view. A null subtitle from PackageGroup should just leave its line empty. The percent can still exceed 100 when used is greater than total, and I am not changing that. A test should check that the header shows the group's title and subtitle, and that each item row shows its own item code, not the group code.